The account dashboard's sales summary line formats its three amounts (total sales, this month, today) on its own. It prefixes "¥" and rounds to two places half-up. Other screens in the app render prices through a shared formatter, so these figures can look different from prices shown elsewhere. The dashboard should use the same price formatting as the rest of the app. That way the amounts read consistently, and any future change to how prices are displayed reaches this line too.

Right now the session block in AccountScreens builds the sales text by concatenating "销售额 ¥", "本月 ¥" and "今日 ¥" with the output of a private helper, yuan. That helper takes a MutableState<BigDecimal>, reads its value, sets the scale to 2 with RoundingMode.HALF_UP, and calls toPlainString. So the currency sign and the rounding rules are hard-coded here, separate from whatever the shared price formatter in app.filter (AccountLoginScreenKt.formatPrice) does. That is where the inconsistency comes from.

I'll pass each state's value (getSalesTotal, getPurchaseTotal, getDailyValue, each unwrapped with getValue()) straight to AccountLoginScreenKt.formatPrice. I'll also drop the "¥" from the literal labels, since formatPrice probably adds its own currency sign. I still need to check that, so the sign doesn't get doubled or go missing. I could instead keep yuan as a thin wrapper around formatPrice. But a one-line private indirection adds nothing, so I'll delete it. With it gone, the MutableState, BigDecimal and RoundingMode imports have no other users and can go. The new import for AccountLoginScreenKt comes in. I also need to confirm that formatPrice accepts a BigDecimal, and that its rounding and scale are acceptable for these totals.

On edge cases: the values come from state holders, and the old helper would throw on a null value just as the new path would. That behaviour is unchanged, because both read getValue() directly. Zero and negative amounts should follow formatPrice's rules. A test should render the dashboard with known amounts, such as a value needing rounding and a zero. It should assert that the text matches formatPrice's output for each, with exactly one currency sign per amount.